On the me tab, the message icon in the header is not covered by any test. Today the tests only check that the entries carry their labels and that the service orders entry opens the orders screen. If the icon ends up with zero size, or a tap stops opening the message centre, nothing would catch it. I want the me tab's tests to confirm that a signed-in user can see the message icon and that tapping it opens the announcement/message list.

The test class for the me tab already builds MainTablActivity with RobolectricTestRunner under a Backend rule. It then checks the service orders entry: it clicks llServiceOrder, idles the main looper, and reads the next started activity from the shadow. For the message icon I can follow the same pattern. I set an access token through UserSp so the tab loads as a signed-in user, switch mTabHost to tab index 3, and await the page until a known figure ("88.50") shows, so the layout has settled. Then I look up ib_message and check that its height and width are both positive. A findViewById that returns something is not enough, because a view can exist and still be collapsed or gone.

Next I click the icon, idle the looper so any posted work runs, and assert that the next started activity is AnnoucementListActivity by class name. This pins both that the icon is visible and where it leads. It does not pin what the message list shows. I need new imports for View and AnnoucementListActivity, and I update the class comment to describe the new check. Other screen tests are getting similar "visible and tappable" checks, so this fits that wider effort. Whether the icon does anything extra on tap when the user is logged out still needs a look, and that case is left out here.